The dependency-injection wiring for the map-based city picker is misleadingly named. The subcomponent that injects CitySelectMapFragment is declared through a module called CitySearchFragmentModule, even though the doc comments already say it is keyed to CitySelectMapFragment. That name suggests a link to the city search screen, which sits beside it in the same wiring, and makes the graph harder to follow and easy to edit in the wrong place. I want this wiring to carry a name that matches the fragment it serves, with no change to how the fragment is injected.

In AppComponentImpl, the activity-level component holds cityFragmentSubcomponentBuilderProvider, typed as a Provider of CitySearchFragmentModule.Subcomponent.Builder. Its get() returns a new CityFragmentSubcomponentBuilder, which extends that Builder. The builder stores a CitySelectMapFragment, checks that it was seeded through Preconditions.checkBuilderRequirement, and builds a CityFragmentSubcomponentImpl that implements CitySearchFragmentModule.Subcomponent. The doc comments already say this provider is keyed to CitySelectMapFragment in the fragment map. Only the module's name is wrong: it points at city search, and there is also a separate CitySearchActivitySubcomponentModule.

The fix is to rename the module to match the fragment, so CitySearchFragmentModule becomes CitySelectMapFragmentModule. Every use in this file follows: the import, the provider field's type argument, the anonymous Provider and its get() return type, the builder's superclass and build() return type, and the interface the impl implements. I am leaving the local names alone (cityFragmentSubcomponentBuilderProvider, CityFragmentSubcomponentBuilder, CityFragmentSubcomponentImpl). They are vague but not misleading, and keeping them keeps this change limited to the one wrong name. An alternative would be a new module alongside the old one, but that leaves two declarations for the same fragment, and a rename is cleaner.

Other work lies outside this file. The module class itself has to be renamed, including its nested Subcomponent and Builder. Any other reference to CitySearchFragmentModule, such as a parent module's subcomponents list or the fragment-map binding, probably needs updating too, and I still need to check for those. The import keeps its old place, so CitySelectMapFragmentModule now sits just before CitySelectFragmentModule, out of alphabetical order. That is cosmetic and leaves the two distinct. The binding key in the fragment map must stay CitySelectMapFragment, or injection would break silently at runtime.

A test should confirm that CitySelectMapFragment still gets its dependencies when attached. It should also confirm that building the subcomponent without seeding the fragment still throws IllegalStateException, as the builder's comment says. A clean build with no remaining reference to the old module name is the main check.